On the message screen, pulling the list down to refresh does not work as expected. The refresh indicator keeps spinning after the request finishes, whether it succeeds or fails, and the reload does not fetch the first page. A pull-down should reload the newest messages and then stop the spinner.

Right now `onRefresh` sets `p = 0` and calls `getMessageDate` with the uid, that page and `true`. Neither `onError` nor `onResponse` ever calls `xListView.stopRefresh()`, so the header stays in its refreshing state forever. The page counter also looks off. Paging probably starts at 1, since page 0 presumably doesn't match the server's first page. So I'll reset to `p = 1`. I still want to check that the initial load and the load-more path agree on 1-based paging.

I'll call `stopRefresh()` at the end of `onError` and near the top of `onResponse`. In `onResponse` it goes before the Gson parse and the `getCode()` branch, so the spinner stops even for a non-success code or an empty result. A test should pull the list down and check two things: the rows come back starting from the newest message, and the refresh header is no longer active afterward.